When several operator groups are attached to a process type in one request, any group that sits below another group in that request is probably dropped, so only the topmost groups are kept. What is not covered is siblings whose ids share a prefix, such as "opx" and "opx2" under the operator root. If "below" is ever decided by comparing id or path strings, "opx2" would be wrongly treated as a child of "opx" and silently lost. We want a regression test proving that both siblings stay attached.

The existing tests attach and detach groups by id through the REST endpoints and then read the attached groups back through the opGroups helper. They never use ids where one is a plain string prefix of another. I still need to look at how the attach path decides that one group is below another. If that check does any prefix comparison on ids or paths without a separator boundary, "opx2" would count as a descendant of "opx" and be removed. Either way, this case deserves a test of its own. I am only adding the test here. If it fails, the fix belongs in that service code.

I cannot create groups with chosen ids over REST, because the API assigns them. So I inject GroupService into the test and create "opx" and "opx2" directly as children of the operator root, which I get from getAndCheckRootGroup("/OpGrp", SPACE). Making both groups direct children of the same root keeps them true siblings, so the only thing that could link them is the shared id prefix.

I create the process type through REST with a random suffix on its name so it does not clash with other tests. Then I attach both ids in a single call with the existing attach helper, so that any "drop the nested ones" step compares the two against each other. The assertion compares a set of exactly "opx" and "opx2" with the attached groups turned into a HashSet. This makes the test ignore the order in which the groups come back and any duplicates among them, while still failing if either sibling is missing or if any other group is attached.